The class that holds view identifiers is called IdIds. The doubled name reads like a typo and tells a reader nothing about what the ids refer to. Every findViewById call in the cash-flow report, the dashboard sections and the item views goes through it. We want it under a clear name that says these are view ids. Nothing about how screens bind or behave should change.

In CashFlowReportPresenter, each lookup of a view in the inflated balance row or pie rows goes through IdIds: one_column_chart, income, expense and pie_chart. The same holder appears in BalanceSection, ExpensesSection and in many item views such as FileInfoView_, CategoryItemView_ and TargetsItemView_, which import unnamed.IdIds next to unnamed.LayoutIds. The problem is only the name. IdIds repeats itself and does not say what kind of id it holds. I'm renaming the holder to ViewIds, which reads well beside LayoutIds. I'm not adding an alias or a second class that keeps the old name alive, because that would leave two ways to spell the same ids.

Every reference has to move in the same change, or the build breaks. In this presenter that means the three lookups in the totals row and the pie_chart lookups in the expenses and incomes rows. The import at the top of the file probably needs the same update. The id field names stay the same and only the holder changes, so the views that are found and the amounts formatted into them stay as they are. After the change I should search the whole project for any leftover IdIds, including the split line in TargetsItemView_ where the field name is on the next line. There is no behaviour to test beyond a clean compile, and existing screen tests should still pass unchanged.